The view-layer calls for the blocking progress indicator are being renamed from showLoading/dismissLoading to showProgress/dismissProgress across the app. LectureVideoPresenter still calls the old names when loading a video URL and when reporting a play count. It needs to move to the new names so it keeps compiling against the view contract and matches the other presenters.

Right now loadVideoUrl calls view.showLoading() before choosing between the V2 endpoint (when isFree is true) and the regular one. Both return the same VideoUrl result, and dismissLoading is attached through doAfterTerminate, so the indicator closes on success or failure. addVideoPlayCount never shows anything but still calls dismissLoading after the play report finishes. The other presenters (column, homework, lecture detail, raise book) and FudaoPaySuccessfulActivity are switching to showProgress/dismissProgress, so this presenter has to switch too. Otherwise it probably stops compiling once the contract drops the old names.

This is a straight rename with no behaviour change. I'll keep the asymmetry in addVideoPlayCount, a dismiss with no matching show, because cleaning that up is a separate question. I'll also update the comment there so it names dismissProgress. I should probably check that both method references still resolve on LectureVideoContract's view type. A test should check that loadVideoUrl calls showProgress once and dismissProgress once on both the success and error paths, for isFree true and false. It should also check that addVideoPlayCount calls dismissProgress after the request ends.